Unparceling a chat order-action message gives back the wrong kind of object. The CREATOR of ChatOrderActionMsgBody builds ChatTextMsgBody instances, so when such a message is passed through a Parcel (intents, bundles, saved state), its order-action data is lost or read wrongly. The CREATOR should rebuild a real ChatOrderActionMsgBody.

ChatOrderActionMsgBody extends ChatMsgBody and has its own Parcel constructor, which reads fields such as message with in.readString(). Yet its static CREATOR is typed Creator<ChatTextMsgBody>. Its createFromParcel calls new ChatTextMsgBody(source) and newArray allocates ChatTextMsgBody[]. This was probably copied from the text body class and never adjusted. Android finds the CREATOR on the class named in the parcel, so unmarshalling an order-action body runs the text body's constructor. The caller then gets the wrong type: a cast to ChatOrderActionMsgBody would fail, and fields like message are never filled from the parcel. If the text constructor reads a different field layout, it could also fall out of step with the parcel data.

The fix is to change the generic type, the constructor call and the array type so they all point to ChatOrderActionMsgBody. Its Parcel constructor already exists, so nothing else has to change. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result is a ChatOrderActionMsgBody with the same message. It should also check that newArray returns an array of the right type and length.